The invite guest list crashes while drawing its section headers when the server sends an invite entry without a `type` field. Such entries should render under a blank header, the same as any unknown type, while typed rows still show "历史邀请嘉宾" or "参与人".

`InviteSectionDecoration` picks the header text by comparing `invites.get(...).getType()` against 1 and 0 with `==`. It does this in two places: the per-item section drawing and the header for `firstVisibleItem`. `getType()` probably returns a boxed `Integer` that Gson leaves null when the JSON has no `type`. In that case `==` unboxes the null and throws before the existing fallback can apply. That fallback already draws the background bar with no text.

I will make both comparisons null-safe with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)`, so a null type falls through to the empty-header branch. I am not giving the bean a default type, because that would silently file untyped guests under "参与人". I am also not adding a separate null check, which would call the getter twice at each site. The test should feed an untyped first row followed by a type 1 row. It should confirm that nothing crashes and that only "历史邀请嘉宾" is drawn.